Screens that open the security snapshot or the trading content from the analyses main screen (and from similar places) put the new fragment into whichever container ID that caller assumes. These IDs differ from screen to screen and may not exist in the hosting activity's layout. Every one of these navigations should land in the single main content container, so they work no matter which activity hosts them.

Right now showSecurityDetails in AnalyzesMainFragment replaces R.id.fragmentContainer with a CBSnapshotFragment through the activity's supportFragmentManager. The trading-content path also targets R.id.fragmentContainer, via CBFragmentUtils.replaceFragmentWithBackStack. Other screens do the same job but hard-code various containers: cbui_main_container, content, content_layout, fragmentContainer, mainView_fragment, standard_fragment_container, contentView, leveragePlatform_parentContentFrameLayout. That probably comes from older, per-screen activity layouts. If the hosting activity's layout lacks the ID a caller picked, the replace has no view to put the fragment into. The fix is to point every one of these transactions at R.id.main_container. I don't want to add a per-caller lookup or a fallback.

The back-stack names, arguments and the null-safe activity chain stay exactly as they are. Only the container ID changes. I still need to confirm that main_container exists in the layout of every activity that can host these fragments. I also need to search for any remaining old IDs, since further files change as well. A test should open the snapshot and trading screens from the analyses screen, check that each fragment appears in main_container, and check that back returns to the analyses screen.